The game's map view no longer builds against the map library in the unnamed package. The library's viewport and layer classes now use different names for the object that holds a map's layers and for its scrolling, position and tile-data calls. The tank game's scrolling map has to be brought up to date with that interface. It matters because nothing in the game can scroll or test collisions until this compiles. The map must behave exactly as before: it starts at the bottom, scrolls in the same steps, stops at the same edges, and still undoes a move that runs into something.

Right now MapView keeps a LayerSet in `world`. It builds it from the loaded GameMap, an ImageTileSet, and the view's width and height. It takes the first element of getLayers() as `layer`, and every scroll decision goes through that layer's offset calls: setOffsetX/setOffsetY, getOffsetX/getOffsetY and shiftX/shiftY. It also pulls the tile array out of the TileLayer with getTiles(). The map library has replaced those names, so each of these call sites is now out of date.

The library's counterpart of LayerSet is LayerViewport. It is built with the same four arguments and hands out its per-layer views through getLayerViewports(). On each view, the position is now a pixel position (setPixelX/setPixelY, getPixelX/getPixelY) and moving it is scrollX/scrollY. The TileLayer hands out its grid through getLayerData(). These look like pure renames with the same meaning: an absolute pixel offset, and a relative shift by a signed amount. Still, I want to confirm in the library that scrollY adds its argument to the current offset the way shiftY did, and that it does not clamp. tryMoveUp and the other moves depend on a shift being exactly undoable by the opposite shift.

I could give MapView a thin adapter that maps the old method names onto the new ones. But that would leave two vocabularies for one concept in a small game, and the library's own tests already use the new names. So I am porting the call sites directly and changing nothing else in MapView. The field type and the import change, but the logic stays the same.

The edge behaviour has to stay exactly as it is. The initial vertical pixel position is mapHeight minus TankCanvas.screenHeight, so the view opens at the bottom of the map. The canScroll checks use strict comparisons: the position minus the step must be greater than 0 to go up or left, and the position plus the step must be less than maxY or maxX to go down or right. Each try-move scrolls first and adjusts Game.instance.worldX or worldY by the step. It then reverts both if the position has hit `<= 0` or `>= max`, if Game.instance.isBlocked reports the new world position as blocked, or if ProjectileManager.anyHitting(). I am keeping that order so the tank's worldY minus screenY still tracks the map offset, as Game relies on. The null-layer guards stay as well.

The tile grid from getLayerData() feeds `tiles`, which Game.blockedAt indexes as `tiles[y >> 4][x >> 4]`. I should probably check that the new accessor returns the same row-major array shape and indexing that getTiles did. If it does not, collisions would be silently wrong. TileCollision.tileMap is still allocated as one cell larger than the grid in each dimension, and only the first block is filled with 1000.

A test, probably in the emulator harness, should pin down several things. After loading, the layer's vertical pixel position equals the map height minus the screen height, and the horizontal one is 0. One step up lowers it by 3 and lowers worldY by 3. A move into a blocked cell leaves both the pixel position and the world coordinates unchanged. The canScroll methods return false exactly at the boundaries set by their strict comparisons. The `tiles` array must also match the map's layer data cell for cell.